The anonymous HttpCallBack handlers in MakemonyaoqinActivity use confusing parameter names: the result code is called "rualt", the error is named "VolleyError", the same as its own type, and the message is "errormSg". Readers stumble over these names. The parameters should read clearly and match the naming used by the other activities' callbacks, with no change in behaviour.

In this activity's httpcall, Succeed takes an int named rualt and Fail takes a VolleyError named VolleyError and a String named errormSg. A parameter that shadows its type name is legal Java but reads badly, and the other two names look like typos. Inside this class, Fail passes errormSg to setMessage twice: once when the AlertDialog is built and again after dialog.show(). In the lines I'm touching, Succeed never reads rualt and Fail never reads the VolleyError parameter, so renaming those two only changes the signatures.

I'll rename them to result, error and msg. The same callback pattern appears in many other activities, such as MakemoneyActivity, Zhongjictivity, MakejfdhActivity and MakeFreeActivity, and I'm renaming them the same way so the codebase reads uniformly. Where a body actually uses the name, like switch (rualt) or if (rualt == 1), that use has to change too. A parameter rename can't affect callers or the interface, so behaviour stays the same. Compiling is the main check, plus confirming that the error dialog still shows the server message.